Visibility calls throughout the UI code use bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it, plus comparisons such as getVisibility() == 0. A reader has to remember that 0 means visible and 8 means gone. Several places even carry comments that only translate the numbers. In the channel post adapter and the other adapters, holders and listeners, this kind of code is easy to misread and hard to review. The code should say what it means with the platform's named visibility values, and no show/hide behaviour should change.

Right now ChannelPostAdapter sets visibility with raw literals everywhere. In bindView, the avatar view is set to 8 when there is no image info or the image URI is empty, and to 0 otherwise. The read count text is written only when timeView.getVisibility() == 0. The reported icon and count are set to 8 when the report condition fails. In createView, the comment count and comment button are set to 8 when comments are disabled, and the read button and time view are set to 0 for subscribed channels. The helper setTextOrHide uses 8 for empty text and 0 for non-empty text. Each of these works, but only if the reader knows that 0 is View.VISIBLE and 8 is View.GONE.

The cause is just that the literals were never swapped for the framework constants. The other files make this plain: GroupChatListAdapter, AddChannelPostFocusListener, LocationBindTask, ShareFeedTask and ContactStatusUpdater all have comments that stop to spell out "0 is VISIBLE, 8 is GONE." That is a sign the numbers are a readability problem across the codebase, not in this one adapter.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE, in both setVisibility calls and the getVisibility comparison. The code already hints at an alternative: wrap the common hide/show pattern in a helper, the way setTextOrHide does for text views. I'm not doing that here. A new helper would change call shapes and widen the review, and the goal is a pure readability change with no change in meaning. Using the SDK constants keeps each line one-to-one with what it replaces, and because the constants compile to the same values, behaviour is exactly the same.

Edge cases are mostly about not altering semantics. The timeView check must stay an equality test against VISIBLE and not become something like != GONE. The view could be INVISIBLE (4) from its layout, and a looser check would start filling the read count in cases it doesn't today. I also must not mix up GONE with INVISIBLE anywhere: hidden views here should keep taking no layout space, which is what several of the comments rely on. The condition logic stays untouched. That covers the report-count check keyed by ChannelHelper.joinWithSeparator, the commentsEnabled and isSubscribed checks, and setTextOrHide's early comparison of existing text.

Other things need to change alongside this. This file must have android.view.View imported. It probably already does because of the view inflation, but I'll check. The same replacement goes across GroupChatListAdapter, SharedAdHolder, StickerVisibilityTask, SelectContactFocusListener, AddChannelPostFocusListener, ReinviteRequestHolder, ActionButtonUpdater, ContactStatusUpdater, LocationBindTask and ShareFeedTask. Files without the import, such as StickerVisibilityTask, ActionButtonUpdater, ContactStatusUpdater, LocationBindTask and ShareFeedTask, need it added. Comments that exist only to decode the numbers should be trimmed so they describe intent instead. A project-wide search for setVisibility with a numeric argument, and for getVisibility compared to a number, should find any stragglers in files I haven't opened yet.

Since the constants equal the old literals, tests shouldn't need new logic. I still want a bind test on this adapter to pin the behaviour. A post without an image should leave the avatar GONE, and one with an image URI should make it VISIBLE. A channel with comments disabled should have the comment views GONE after createView. On a subscribed channel the read count should fill in, and on an unsubscribed one it should stay unset. setTextOrHide should hide and clear the view for empty text and show it for non-empty text. Assertions should compare against View.GONE and View.VISIBLE by name.